Several utility calls misbehave. If the job queue cannot be created, the setup code crashes instead of letting callers, which already check for a missing queue, cope with it. Two threads can also race to create the queue. Alarm and push broadcasts are built without a mutability flag, which newer Android versions reject. Rescheduling a push under the same id keeps the old data. The push check accepts more than the tracking hash keyed with the app key. A bridge call whose argument types match no registered method fails silently instead of being reported as method-not-found.

Both `b(Context)` and `a(Context)` lazily build the shared `JobManager` in `c_3` through `c(context)`. They then reach straight into `c_3.managerThread.callbackManager` to register a `JobCallback`. When `c(context)` yields null, that dereference throws. Callers of `b(Context)` probably already test for a null queue, so the natural fix is to return early, null from `b` and plain return from `a`, before touching the callback manager. `c_3` stays null, so a later call can try again. Neither method is synchronized today. Two threads could each see null, each build a queue and each add a callback, so I'm making both `static synchronized`. They lock the same class object, so they exclude each other as well.

The alarm helpers call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. The scheduled-push helper passes 0. Newer Android requires an explicit mutability flag. None of these intents needs to be changed by the receiver, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The cancel path needs it too: it is still a creation call and would be rejected the same way. The scheduled-push helper has a second problem. With flags of 0, scheduling again under the same `id` returns the existing PendingIntent with its old extras, so the new `data` never arrives. Using `FLAG_UPDATE_CURRENT` makes the latest schedule win. I prefer that over `FLAG_CANCEL_CURRENT` here because the helper only replaces the extras and does not need a fresh token.

In the push check `a(Bundle)`, the result currently passes if the hash equals the keyed hash of `trackId` plus the app key. It also passes for a hash of `trackId` alone or for a fixed literal. The requirement is that only the keyed hash counts, so the result reduces to `msg.equals(hash)`. The surrounding guards on empty or missing `id` and `hash` do not change, and neither does the swallowed exception. The separate ads check `b(Bundle)` is left as it is.

The bridge lookup builds a signature array ending in `WebViewCallback.class`, takes `Arrays.deepHashCode` of it, and returns `invocation.get(hashCode)`. An unmatched signature therefore yields null, and the caller then fails in an unclear way. I'd rather throw `NoSuchMethodException` when the key is absent. The method can probably already throw that, and the invoking path probably catches it, reports `METHOD_NOT_FOUND` through the callback and rethrows. I still need to confirm that path so the callback is told exactly once.

Tests should cover each of these. The push check with a hash of the id alone must now be false. A wrong hash and a missing hash must stay false. Scheduling a push twice under one id must leave the newest `data` on the saved intent. With `c_3` cleared and a context for which `c` fails, `b` must return null rather than throw. A bridge call whose argument types hit an empty method map must throw `NoSuchMethodException` and deliver `METHOD_NOT_FOUND` to the callback.